The caller screen list never picks up the stored network state, so the "No Internet" notice does not appear when the app has recorded the network as "off". The video list endpoint is also hardcoded, so it cannot be changed without a new release.

In this fragment the check on this.net runs without the field being refreshed first, so it probably stays null. The existing comment says null or empty falls through and loads the list, so the offline notice and toast never show. I'll read the "net" value from SP_RATE with a null default right before the check. A missing key keeps the current behaviour of loading the list, and only the exact value "off" shows the notice. The helper is named get_int_value_from_sp but returns a string here; that name is unclear, but it is what the other screens use.

For getVideoList I'll read "serverurl" from the same preferences and fall back to the current hardcoded address. OnLineWallPaper and LiveThemes get the same edit with their own defaults, so every screen follows one stored setting. A test should check both paths for "net" ("off" and missing) and that the default URL is used when no "serverurl" is stored.